The two private helpers that open and close the left and right slide menus have names that read like setters: passing true looks as if it should open the menu. In fact each one takes the menu's current state, opens when given false and closes when given true. Callers use a pass-then-flip pattern and the item-change code passes true to close, so anyone reading those call sites is misled. The helpers should be named for what they actually do, and every reference should be updated, including the comment on the selected-item field. Behaviour must not change.

Each helper takes a boolean named isOpen, and the right-side helper's Javadoc describes it as true when the menu is open. So the value is the menu's current state, not the state wanted. The right-side helper calls mSlidingMenu.openRightSide() when isOpen is false. The left-side helper starts its open path, beginning with imgItem.setClickable(false), under the same condition. The call sites follow that rule. The switch case and the action handler pass bSwitch and then flip it, and onItem passes bItem and then flips it. The three item-selection branches pass a literal true, and the Japanese comment beside each says the item menu is being closed.

The trouble is the names. setSlideRightMenuOpen(true) reads as "open the right menu", yet the code closes it. The comments around the callers show the strain. One explains that "the current state is passed first and flipped afterwards, so the value passed decides between open and close" just to stop a reader misreading the call. The code works; the name contradicts the argument.

I could keep the names and invert the parameter so that true really means open. That would touch every caller's logic. The pass-then-flip sites would need to pass !bSwitch or !bItem, or flip before the call, and the three literal true calls would become false. That is a behaviour-level edit spread across the switch, the action path and onItem, each a chance to get a toggle backwards, for no functional gain. Renaming the helpers to toggleSlideRightMenu and toggleSlideLeftMenu describes the pass-then-flip usage: the caller hands over the current state and the helper moves to the other one. The isOpen parameter and its Javadoc already say "current state" and can stay as they are. No behaviour changes, and the call sites keep their arguments exactly.

Besides the two declarations, I need to update the three item-selection branches, the nSWId case, the action handler and onItem. The Javadoc on mItem says the value selects the open and close handling in the left-side helper by name, so that reference has to follow, or the comment will point at a method that no longer exists. Both helpers are private, so nothing outside this class can call them directly. I should still search the project for the old names in strings or documentation to be sure nothing refers to them textually.

There are no runtime edge cases because the logic is untouched. The one thing to check is that the rename catches every call. The compiler will flag any missed call to a private method, so a clean build confirms it. The explanatory comments at the call sites still describe the pass-then-flip rule accurately and can stay.

A test, if one is added around the activity, should pin down the contract the new name implies. Calling either helper with false opens its side and calling it with true closes it. Alternating taps on the switch or the item view open and close the menu in turn. Choosing an item closes the right-side menu before the left drawer is rebuilt. Such a test would pass unchanged before and after the rename, which is the point.